Posting a new topic and loading the user list on the add-topic screen still send their requests over plain http. Other backend calls in the app are moving to https, and these two should too, so every request uses the https scheme.

In NewAddTopicActivity, two requests go through HttpClient.postAsync with hard-coded URLs that start with the http scheme. One is the topic submission handled by TopicSubmitHandler. The other is the paged user-list load handled by UserListLoadHandler. The host, path and request parameters are all correct; only the scheme is wrong. The simplest fix is to change each literal to https. I could pull a shared base URL into a constant, but the app hard-codes full URLs at many call sites. The order list, reward order and chat log calls are moving to https in the same way, so a targeted edit keeps this change small and consistent with them.

Nothing else in the request changes: the parameters, the handlers and the androidId token stay as they are. A test should check that the recorded /app/topic/add request keeps the same host, has the scheme https, and still carries uid, content and subType.